My-schedule reminders and navigation misbehave. A show at "12:30am" is treated as hour 12, so it sorts and alarms at noon instead of midnight. A time without an am/pm marker, such as "18:30", crashes instead of keeping its hour. Reminders can fire for shows that have already passed, or be skipped for future ones. The comparison mixes a 1-based month with Calendar's 0-based one, and later checks ignore whether the month or day matched. Stepping back through items also stops too early. Reminders should be set only for shows still ahead, and every valid earlier item should be reachable.

Today `getHour` parses the first two characters and then calls `time.substring(5, 7)` to look for "pm". A 24-hour string like "18:30" is only five characters long, so that substring throws. "12:xxam" falls through unchanged as 12, which puts midnight shows at noon. I want to test the marker with `time.startsWith("pm", 5)`, which simply returns false on a short string. I also want an `else if` that turns 12 into 0 when the marker is "am". A non-numeric start such as "9:30" still fails in `Integer.parseInt`. That behaviour is not something this fixes, and callers passing one-digit hours still need a look. `PUserLineup` and `ArtistDetailedActivity` carry the same parser, so they get the same treatment to keep ordering and alarms consistent.

`setAlarm` has two faults. The month passed in here is 1-based, but it is compared directly with `cal.get(Calendar.MONTH)`, which is 0-based. That makes every show in the current month look like it is in a later month. Also, only the first two branches look at the month at all. The hour branch checks only the day, and the minute branch checks only the hour. So a past day with a later hour-of-day still schedules. I'll compare `month - 1` against the calendar month and make each branch require equality on every coarser field. That turns it into a proper lexicographic "is this later than now". I'd rather keep the existing cascade than rewrite it around a single Calendar comparison, because `makeAlarm` already takes the separate fields. The year is still not compared, and the doc comment should say so plainly. In `ArtistDetailedActivity` the month is already 0-based, so there the fix is only the cascade, not the offset.

In `PreviousItem`, `curr_pos` is decremented and data reloads only when it stays at or above 18. Otherwise the decrement is undone. Items with ids from 14 upward are probably valid and currently unreachable going backward, so the bound moves to 14. I should confirm against the ids the data actually uses.

For tests, I want an ordering test with "12:30am", "18:30" and "11:00pm" saved together, checking that midnight sorts first and the 24-hour time sorts between the other two without crashing. The reminder tests depend on the real date because the year is ignored. They should expect an alarm only while 9 August is still ahead, and none once it has passed. Otherwise they break every autumn.